When a house category icon is picked in the change-icon dialog, the choice goes out through an unclear `ep.b().c(...)` call, unlike the project's standard greenrobot EventBus. Posting should go through the standard bus so the dialog matches the other screens and is easier to follow.

Right now `HouseCategoryChangeIconDialog` handles a grid tap in `onItemClick` by building a `CardItem` from the card and the tapped position, then handing it to `ep.b().c(...)` and dismissing. The name `ep` says nothing about what it does. Many other dialogs and fragments use the same pattern, and `ChooseMinMaxLevelDialog` goes through a separate `unnamed.EventBus` singleton. So there are several ways to reach what is probably one bus. Here I replace the import with `de.greenrobot.event.EventBus` and post with `EventBus.getDefault().post(...)`. I keep the order: post first, then dismiss. I'm not wrapping `ep` or renaming it, because the goal is one well-known API everywhere.

This only works if every register and post moves together. If the dialog posts to the default bus while a subscriber still registers with `ep`, the event is lost. That means `ScenesFragment`'s register/unregister and the other call sites have to move as well, and I still need to check whatever receives `CardItem`. A test should tap a grid position and confirm that a subscriber registered on `EventBus.getDefault()` receives a `CardItem` with that same position and card.